The service that handles cast transcoding gets the type for deserializing the "headers" extra from a class called TranscodeCallback. That name hides its purpose. Readers assume it is a transcoding callback, not a Gson type token for the request headers. The aim is a name that says what the class is, with no change in behaviour.

In handleIntent, CastTranscodeService builds `new TranscodeCallback(this).getType()` and passes the resulting Type to Gson. Gson uses it to parse the "headers" string extra into the headers field. So the class is a TypeToken subclass that describes the headers map, probably a HashMap since that type is imported. It has nothing to do with callbacks. The name sends anyone reading handleIntent looking for async transcode logic that does not exist. I am renaming the class to HeadersTypeToken and updating the import and the one construction site here. I am not inlining an anonymous TypeToken, because the class is shared and keeping it keeps the change small.

The constructor still takes `this`, and the JSON round-trip and logging stay as they are. Other places that reference TranscodeCallback, including the class file itself, still need to be checked and renamed. A test should confirm that a headers JSON extra still deserializes into the same map.